The custom views still cast every findViewById result explicitly, for example to ImageButton and RecyclerView. Since findViewById became generic, these casts are redundant noise that lint flags. Remove them so the view setup code reads cleanly and warnings stop. Behaviour must stay the same.

In ToolsHorizontalOverlay the constructor inflates tools_horizontal_overlay and then looks up btExtraButton and toolsHorizontalOverlay with explicit casts to ImageButton and RecyclerView. The generic findViewById already infers the return type from the field it is assigned to, so these casts are redundant. The same pattern shows up in AudioPlayer and AudioSelectToolView, and I am cleaning those up in the same pass.

I only drop a cast where the target is a plain field or local with a concrete view type. I keep the ones that do real work. In AudioPlayer, the cast to RangeSeekProgressBar<Integer> involves a generic type, so I leave it alone. In AudioSelectToolView, the cast on audioPlayer.getParent() to ViewGroup is not a findViewById call, so that stays too. I still need to confirm that the project compiles against an SDK where findViewById is generic. There is no behaviour to test. A successful build, plus a quick check that the overlay still lays out its RecyclerView and shows the extra button, is enough.